Deleting selected live downloads can leave the list in an inconsistent state. The downloaded list backing the adapter is currently shrunk on a background thread, while the RecyclerView/adapter may still read or render it on the main thread. That can crash or show stale rows. After the deletion finishes, the list should shrink and the adapter should be refreshed together on the main thread.

Right now deleteDataAndFile collects the selected LiveDownload objects. Then, inside the Observable's subscribe on Schedulers.io(), it deletes files and records and also calls mLiveDownloads.removeAll under mLock. mLiveDownloads is the adapter's list, and the adapter only reads it on the main thread. It reads it without mLock, so the lock guards against the query loop but not against binding or counting rows. Mutating the adapter's data off the main thread without notifying can probably cause inconsistency errors or wrong positions. The fix is to keep the file and database deletion on io, and move the removeAll into the main-thread Consumer. It stays inside mLock and goes after the isFinish() check, followed directly by mDownloadAdapter.notifyDataSetChanged(). I'd rather not copy the list and swap it, because the same objects must still leave the same list.

The admin list activity and the downloading activity need the same move. In the downloading activity, setIsEditMode(false) probably handles the notify, but that still needs a look. If the activity finishes, the list is simply left alone. A test should check two things: that removeAll runs on the main thread, and that the adapter's item count matches right after deletion, before the reload from the event.